The login screen's Google sign-in goes through in-house wrapper helpers (AppHelpers and StatusException) rather than the Google Play Services sign-in API. It also refers to view names that do not match the login layout's binding. Google sign-in should use the Play Services API directly, and the result handler should re-enable the real Google button, so the flow builds and behaves the same as before.

Today LoginResultHandler turns the returned intent into a task with AppHelpers.parseSignInResult. It reads the account with task.getResult(StatusException::class.java) and catches StatusException to log the status code. Before checking data it re-enables activity.binding?.sixthView, and it does this for every outcome, including a cancel with null data. The binding class for activity_login names the Google button btnTp and the Facebook button guest, and it is not nullable. So sixthView is the wrong target. The handler should set activity.binding.btnTp.isEnabled = true, matching the click listener that disables btnTp before it launches sign-in.

I'll switch to GoogleSignIn.getSignedInAccountFromIntent and ApiException. Keeping the wrappers would leave two names for one API. The config loader should also move from AppHelpers.createSignInClient to GoogleSignIn.getClient, and from googleContainer/facebookContainer to btnTp/guest, so both sides stay consistent. The log line already says ApiException and reads statusCode, which ApiException provides. The inline comment still mentions StatusException and should probably be updated. The empty-token path and the GoogleLoginFlow hand-off stay as they are. A test should check three things. A cancelled result with null data re-enables btnTp and shows nothing. A failed task is caught as ApiException and logged. A valid account with an id token reaches GoogleLoginFlow.